StreamInfo messages have no parser object, so code that reads them from the wire cannot do so the way it reads other messages. Its builder constructor is private, so builders elsewhere in the package cannot create it. Both paths are needed for StreamInfo to be read and built like the others.

Today StreamInfo can only be made from inside its own class. The constructor that takes a com.google.a.dt builder, and copies unknown fields from builder.d(), is private. Nothing implements com.google.a.fx for it, so there is no parser instance to hand to code that reads nested or top-level StreamInfo messages. Sibling messages are getting builders and parsers together, such as CounterUpdate with its CounterUpdateParser, so StreamInfo needs the same.

I widen the builder constructor to package-private rather than public. Builders in the package can then reach it, while outside code still has to go through a builder. I add a static nested parser whose a(ic, dn) delegates to the constructor that takes a stream and an extension registry. This matches the sibling parsers and avoids an anonymous class. Any com.google.a.er thrown during parsing passes straight through, and the registry is forwarded unchanged. I still need to check that the stream constructor exists and is reachable from the nested class. A test should parse serialized bytes and compare the result with a built message, including fields that are absent and unknown fields that must be preserved.